The factory that supplies ReceiveContactRepositoryImpl to the dependency graph holds its API and local-repository providers, but nothing ever sets them, so nothing can build it from providers. Its get() therefore cannot produce a repository. Wiring should be able to create the factory with both providers.

Right now ReceiveContactRepositoryImpl_Factory declares fields for the ReceiveApi provider and the ReceiveLocalRepository provider. Its get() resolves both on each call and builds a new repository. But the class has no way to receive those providers. As it stands, get() would dereference unset fields, and component code has no entry point to build the factory. The missing piece is construction.

I'm following the usual factory shape: a constructor taking both providers and assigning the fields, plus a static create() that forwards to it. That way callers can use whichever form the rest of the graph expects. Parameter order should be api first, then local repository, matching the order get() relies on. I'm leaving get() as is. The fields are not final, which I keep as they are. Other generated wiring probably calls create(), so it still needs a check that those call sites pass providers in this order. A test should build the factory through create() with stub providers and confirm that each get() returns a fresh repository backed by those providers.